A Kerberos keytab path given in the JDBC URL, quoted as in `keytab='/etc/rdp.keytab'`, is not reliably picked up by the driver's URL parsing. The path should reach the connection properties unquoted, so keytab-based Kerberos logins can be configured from the URL alone.

The URL tokenizer in Driver tracks quoted values with `inQuote` and `quoteChar`. Today the branch that opens a quote fires on any `"` or `'` without checking whether a quote is already open. So a quote character met while already inside a quoted value starts a new quote and replaces `quoteChar`, instead of being treated as part of the value or as its close. A quoted file path like a keytab location is exactly the kind of value that needs quoting, so this matters once keytab login is supported. I will guard the opening branch with `!inQuote` so only the first quote opens. The rest of the quote handling, including how the closing quote is matched and stripped, probably needs a look to confirm the value comes out bare.

The property-info test should put a quoted keytab before `user=alice` in the URL. It should then check that the keytab entry reads `/etc/rdp.keytab` with no quotes, and that host, port, catalog, schema and user still parse as before. Kerberos login itself, including missing and empty keytabs, is covered in a separate test against the stub server and KDC.